Function signatures currently provide no signature type. A function declaration never exposes its own type, so applications of it cannot be checked: an argument list is never compared against a function's parameter types, and the call's result type is never determined. The signature should carry a function type built from the parameter types and the declared result type, and its parameters should know which grammar they belong to.

Today `initProductionAttributeDefinitions` in `PfunctionSignature` is empty. Nothing supplies `namedSignature` for the FunctionSignature, and the parameter list in child 4 never gets `grammarName` passed down. As a result, anything that asks a function for its type has nothing to use. I want `namedSignature` to evaluate lazily to a `PglobalSignature` that wraps a `PfunctionType`. Its inputs are the RHS's `inputTypes`, and its output is the `typerep` of the result TypeExpr in child 2. The context list is an empty `PctxList`. The name slot is null, because the function's name isn't available inside the signature. That limitation is worth noting in a comment.

This only works if the pieces around it exist. `PproductionRHSCons` has to synthesize `inputTypes` as a cons list of the element typereps and pass `grammarName` on to its children. The Type production `functionType` needs `inputTypes`, `outputType`, `arity` and free variables. On the call side, `PapplicationExpr` should produce a fresh type variable and unify the callee's type with a function from `appExprTypereps` to that variable. Tests should cover three cases: a well-typed call yields the declared result type, an argument of the wrong type fails unification, and a zero-parameter function reports arity 0. I still need to check that the nil RHS production supplies an empty `inputTypes`.